The invest-list test stubs the server reply using the hard-coded path "invest/index.html" instead of the URL the app itself requests. If that endpoint path ever changes, the test keeps stubbing a stale path and stops checking the maintenance-message case. The stub should follow the app's own URL.

Right now InvestListTest calls reply("invest/index.html", ...) with a literal string to fake a reply that has res_code 0, no invest_list, and the message "系统维护中". It then starts FinancingAct and waits for that toast. The literal duplicates knowledge that belongs to the app. If the two drift apart, the stub no longer matches the request the activity makes. I'd rather the test break loudly on a rename than quietly exercise the wrong thing.

The request path probably belongs in BaseParam, where the other endpoint paths seem to live. Exposing it there as URL_INVEST_INDEX lets the test refer to it directly, which means importing BaseParam here. I still need to check that the app's request code uses that same constant, so the stub and the request really share one source. The test's behaviour must not change: the stubbed reply still has to surface "系统维护中" as the latest toast.